The school form misbehaves in a few ways. Opening it with an id of 0 shows the "edit" title even though it acts as an add form. A failed save gives the user no feedback. Tapping delete shows an error-style dialog instead of a proper delete confirmation. Tapping "request a school" quickly can stack duplicate request sheets. The date fields must also keep working with the renamed date-picker configuration. The form should show the add title for id 0, report save failures (network or otherwise), ask for delete confirmation, and open the request sheet only once.

Right now `onCreate` sets the add title, then switches to the edit title whenever `getIntent().hasExtra("id")` is true. `startForEdit` always puts an id, and its own Javadoc admits that 0 still gets the edit title. The rest of the screen already treats 0 as an add: delete stays hidden and nothing is loaded. The fix is to test the value itself, `getIntExtra("id", 0) != 0`. That matches the new course form, which keys its mode on whether the id is 0. I also correct the Javadoc so it no longer describes the mismatch. Testing the value rather than the extra's presence also covers callers that pass 0 deliberately.

In `render`, the part around `showLoading` updates the spinner and then checks `isSaved`. There is no branch there for a saving error, so a failed save just stops the spinner silently. I follow the pattern now used in the settings screen. A `NetworkException` gets `DialogUtil.showNetworkErrorDialog`. Any other non-null `getSavingError()` gets `showErrorDialog` with `getFullMessage()`, so the user sees the full detail. I put this after `showLoading` and before the `isSaved` check, so the spinner is already down when the dialog appears.

`onDeleteClicked` currently calls `showErrorDialog` with the entity name and the delete callback. That presents deletion as an error. The right helper is `DialogUtil.showDeleteConfirm`, taking the string resource `R.string.userSchool`, which is how the language screen is being switched over too. Deletion must still run only from the confirm callback, never directly from the click.

For the school request, `FragmentSchoolAdditionRequest.show` is called on every click, so a double tap can add two instances. Switching to `showIfNotShown` guards that at the fragment manager. The date-picker builder now uses `listener`, `initialDate` and `dayPickerMode`. Both `openStartDate` and the end-date opener need `selectedDate`/`mode` replaced. The score and publication screens move to the same builder names, so this file would not compile otherwise.

Tests should pin down a few behaviours. With id 0 the title is the add one and delete is hidden; with a non-zero id the edit title appears. A saving `NetworkException` shows the network dialog, and a different saving error shows its full message. Delete does nothing until the user confirms. Two rapid request taps leave one sheet. The pickers open preselected on the date stored in each field's tag.